Time labels and text bindings across the editor call helpers with unreadable names in `y.a.a.a.a` (A1, B1, C1, v, r1, J0). Nobody can tell what each call formats or does. These call sites need descriptively named, shared helpers so formatting stays consistent and readable.

In this seek bar listener, when the user drags, the start-time label is set from `y.a.a.a.a.A1(progress)` on the int progress. Meanwhile the playback tick writes the same `startTimeText` with `B1` on a long position. The comment already flags that mismatch. Those helper names say nothing about what they produce, and the same holds for the other call sites in the trim listener, music adapter, bindings and edit-video listeners. My fix is to route every caller through one utility class with descriptive names. `A1` becomes `formatTime`. Both `B1` and `C1` become `formatMillis`, `v` becomes `formatDuration`, `r1` becomes `setText`, and `J0` becomes `viewModelProvider`.

Folding B1 and C1 into one method assumes they format identically. I still need to check that. Here I only swap `A1` for `formatTime` on the int progress and keep the same branch and null checks. A test should pin the exact strings `formatTime` returns for 0, sub-minute, and over-an-hour values. It should also check that `formatMillis` matches what the old B1 and C1 printed.